The React Native alert module still builds its alerts with the old `com.brivitro.framework.ui.dialog` classes, Dialog2 and the old ZTPDialog. The rest of the RN bridge is moving to the `zdialog` package; the loading module, for example, now uses the `zdialog` progress bar. The alert module should move too, so that RN alerts look and behave like the other framework dialogs. Both the plain alert and the alert with text inputs must keep their current behaviour. That means the same title and message, the same one- or two-button layouts, the same buttonIndex and title reported back, hidden keyboard for input alerts, and no cancel by back or outside touch.

Right now `show` and `showWithInput` build the old `ZTPDialog.Builder` from the `ui.dialog` package. They set the title and pass the "message" option through `setMessage`. Input alerts attach their field container with `setView`. Each button gets a `Dialog2.OnDialogCancelListener` whose `onCancel(Dialog2)` reports back to JS. With two titles, the first is the negative button and reports buttonIndex 0, and the second is the positive button and reports 1. A single title becomes the positive button, still reporting index 0. The builder is then marked not cancelable, not cancelable on outside touch, and shown with `show()`.

The need is to switch this module onto the `zdialog` dialog, as the loading module already has switched to `zdialog.ui.ZTPProgressBar`. The old `ui.dialog` package probably stays around for a while, since one of its files now imports the `zdialog` ZTPDialog. Even so, RN code should stop depending on `Dialog2`.

The new builder's API differs, so this is not a pure import swap. The message goes through `setContent`, and the input view through `setContentView`. Button callbacks implement `ZTPDialogInterface.OnButtonClickListener.onButtonClick(ZTPDialogInterface)`. Display uses `show2()`, not `show()`. I'd rather move to these real names than add an adapter that copies the old Dialog2 callback shape. A shim would keep the old names alive, and this module is the main user.

The subtle part is dismissal. The old listener was named `onCancel`, and the old dialog seems to have closed itself when a button was tapped. I can't be sure the new button-click listener closes the dialog on its own, and I should check the `zdialog` builder. To be safe, every handler calls `dialog.dismiss()` first. Otherwise, with the dialog non-cancelable and no outside-touch cancel, a dialog that stays open would trap the user. For the input variant, `AppUtils.hideKeyboard((Activity) context)` and `getInputs(inputView)` still run after the dismiss. `getInputs` reads the EditTexts from the view we still hold a reference to, so dismissing first should not lose the typed text.

Edge cases stay as they are. If "inputs" is absent, `inputView` stays null, no content view is set, and the handlers report an empty inputs array. A titles array of another size adds no buttons. The button-to-index mapping and the negative/positive placement must stay the same, because JS relies on buttonIndex following the titles order. The cast to Activity still assumes `show` was handed an Activity.

Other modules move in the same effort. RNLoading switches to the `zdialog` progress bar, and RNNotify moves to renamed ReactEventSender methods. Any leftover imports of the old `ui.dialog` ZTPDialog or Dialog2 in RN code should be found and removed. A test should pin down a few things. Tapping each button in the two-button and one-button layouts reports the right buttonIndex and title, and the dialog is gone afterwards. An input alert returns the typed values in order and hides the keyboard. An input alert with no "inputs" returns an empty array. Back presses and outside taps leave the dialog open.